The event news list screen renders its items with the generic event news item layout, when this list should use the related-news style of item instead. The list should keep its current behaviour: it loads an event's news, fills in as responses arrive, and opens the tapped item in the HTML viewer. The only difference should be the item presentation.

Today EventNewsListFragment builds an EventNewsItemAdapter over resultLists. It attaches the adapter to recyclerView, asks getEventNewsPresenter for the event's news, and registers an OnItemClickListener that launches HtmlActivity. Responses refill resultLists in place and then notify the adapter that was given that list. The item look comes entirely from the adapter class, so the fix is to use the related-item adapter, EventNewsRelativeItemAdapter, in all three places: the import, the field type, and the construction. The click listener must also switch to that adapter's own nested OnItemClickListener interface. I'd rather swap adapters than add a mode flag to EventNewsItemAdapter, because that would spread layout branching across other screens that probably still use the plain adapter.

The new adapter presumably takes the same (mActivity, resultLists) arguments and exposes setItemClickListener with onItemClick(int position). That still needs a look, and so does whether it binds the same GetEventNewsResp.ResultListBean fields. Because the list is shared by reference, the adapter must not copy it, or in-place refreshes would stop showing. A test should pin down three things: items render with the related layout, new responses appear after refresh, and tapping a position opens HtmlActivity for that item.